The status bar helpers have names that say the opposite of what they return. `isLightStatusBar` answers true when the theme's `windowLightStatusBar` is off, meaning the bars are dark. A local variable named `theme` actually holds a color. The status bar color lookup also goes through the `res.AppR` wrapper instead of the platform attribute.

The names should match the behaviour so callers choose the right edge-to-edge style with confidence, and the lookup should not depend on that wrapper.

Today `getThemeAttributeData` resolves `AppR.Attr.statusBarColor` into a `TypedValue` named `colorResID` and returns its data, or 0 if unresolved. `isLightStatusBar` returns false when `windowLightStatusBar` is absent and otherwise `value.data == 0`. So "true" really means the theme did not ask for light bars. `setSystemBarStyle` then picks `SystemBarStyle.dark` when that is true, which is correct behaviour under a misleading name.

I'll rename the check to say "dark" and rename the locals to `typedValue`, `isDark` and `statusBarColor`, keeping every condition as it is. I'll also resolve `android.R.attr.statusBarColor` directly so the `res.AppR` import can go. I'm treating the wrapper's attribute as probably the same platform attribute; that still needs a confirming look.

The other Activity extension with the same old name also needs renaming. Its caller `updateStatusBarAppearance` must negate the new name, and the billing code that used `AppR` string ids has to move to module `R`. With two same-named extensions, I need to check that imports still resolve to the intended one. They also differ on an unresolved attribute: this one returns false and the other returns true. The rename doesn't touch that, but it deserves its own look.

Tests should pin down three cases:
- With `windowLightStatusBar` true, the light style is chosen.
- With it false, the dark style is chosen.
- With it absent, this helper returns false.

They should also check that the resolved status bar color, or 0 when missing, is what gets passed to both bar styles.